The list fragments (events, messages, pet memorials, news feed and others) keep the rows shown in their pull-to-refresh lists in a field named songsList. The name is clearly left over from an unrelated music-list example. It tells a reader nothing about what the field holds, and it misleads anyone who is trying to follow how pages are added and cleared. The field should be renamed across these fragments to something that describes what it is: the accumulated list rows the adapter reads. The comments that refer to it should be updated to match. Behaviour must not change.

In EventsFragment the field songsList is created in the setup code next to the progress dialog. Each GetDataTask parses one page into its own local rows list, off the UI thread. In onPostExecute, on a 200 status while isRunning is true, those rows are appended to songsList. When countPage is 1, a new LazyAdapterEvents is built over songsList and attached to the PullAndLoadListView. The refresh listener sets countPage back to 1, clears songsList, notifies the adapter and starts a new task. So the field is the running collection of every page loaded since the last refresh. Nothing about songs is involved, and the name probably comes from copied sample code.

The fix is purely a rename. I'm choosing listRows because the per-task buffer is already called rows. The comments already describe the relationship as "this page's rows join" the shared list. Keeping the two names parallel makes the handoff easy to see.

I considered broader names like eventsList, messagesList and so on, one per fragment. But MessageFragment, PetMemorialFragment and NewsFeedFragment use the same structure with the same field. A single common name keeps the pattern recognisable across all of them. Whether the duplicated structure should be pulled into a shared base class is a separate question I'm not taking on here.

The rename has to reach every reference in each fragment: the declaration, the allocation, the addAll in onPostExecute, the adapter constructor argument, the clear in the refresh listener, and in NewsFeedFragment the clear calls in the reset helper guarded by isAdapterSet. Comments that name the field also need updating. That includes the doInBackground note that the list is left as it was on a non-200 status, the note that rows already added stay when parsing stops because isRunning went false, and the onItemClick note that the id comes from the row's view rather than from the list. A stale comment pointing at a name that no longer exists would be worse than the old name. MessageFragment and NewsFeedFragment also have a searchResults field. It isn't part of this and keeps its name. I still need to check the remaining fragments that change alongside these, to confirm they have no other references such as in search filtering.

Since this is a rename of a package-private field, the compiler catches any missed reference within each class. I should still grep for songsList across the project, in case another class in the package reaches into a fragment's field or a comment elsewhere mentions it. No test needs to pin new behaviour. The existing behaviour worth confirming is unchanged: page 1 attaches a fresh adapter over the accumulated list, later pages append and notify, a refresh clears before refetching, and a non-200 response or a destroyed fragment leaves the list as it was.